When a user picks music for a template's music input, the chosen music keeps its file, clip, name, lyric source and clip start, but not its cover image. Screens that show the picked music need that cover too. Creating a fully filled-in pick should also take one step rather than setting every field by hand.

Today MusicBean is a plain Serializable holder with public fields for path, clipPath, name, lyricUrl and clipStartTime. It has no field for a cover image. It has only the implicit no-argument constructor, so whoever builds one sets each field separately. I am adding an imgUrl field and updating the class comment to list the cover. I am also adding a constructor that takes name, path, imgUrl, lyricUrl, clipPath and clipStartTime, so callers that turn a chosen music entry into a bean can do it in one call.

Declaring the constructor removes the implicit one, so I am also writing an explicit empty constructor. Existing code that does new MusicBean() and sets the fields keeps compiling. Because the class is Serializable, adding a field changes the computed serial form. Beans serialized before this change probably won't be read back across versions, but that still needs a look. A test should check that the constructor stores each argument in its matching field. The argument order is easy to mix up, since five of the arguments are Strings. The test should also check that a bean survives serialization with imgUrl intact.